After switching locale (for example to Arabic), `userInfo.language` and `userInfo.locale` can disagree. Pages that read the language then fall back to the wrong resource bundle or show stale text. The user's language should always match their locale, so a locale change immediately shows translated text such as Arabic resource strings.

Right now `UserInfo` keeps two separate fields, `language` and `locale`. `setLanguage` writes only `language`, and `changeLocal()` copies `language` into `locale`. If something sets the locale directly, or calls `setLanguage` without then calling `changeLocal()`, the two values drift apart. Anything reading `getLanguage()` then sees a different value from what `getLocale()` returns. I could try to keep them in sync by calling `changeLocal()` in more places, but that leaves two sources of truth.

I'll drop the `language` field and make `getLanguage`/`setLanguage` read and write `locale`. `changeLocal()` then has nothing to copy. I'll keep it as an empty method with a note so existing callers still work. Because the class is `Serializable`, removing a field changes the serialized form; that probably needs a look. Callers of `changeLocal()` elsewhere should be checked, but they probably need no change. The test should pin down that after `homeBean.changeLocale`, both `userInfo.locale` and `userInfo.language` print `ar`. On the next request, a resource key like `SALES_INVOICE` should resolve to the Arabic text.